The fragments being brought into the app talk to the shared fragment base class under names it does not offer. They expect the toolbar under several names (titleBar, titleLayout, mTopBar and others), the title text view as tvTitle or titleTv, and methods such as setTitle, setTitleText, setCustomView, setLoading, showLoading(boolean), showEmptyView and hideEmptyView. As it stands they do not compile. The base class should answer to every name these screens use and keep the same toolbar, title, action area, progress bar and empty-view behaviour, so the screens build and work without per-fragment edits.

Today BaseFragment finds the toolbar in the inflated layout and inflates view_custom_view_toolbar into it. It keeps the pieces in customToolbarView, toolbarBackIcon, toolbarTitle and toolbarActionContainer. Callers set the title through setToolbarTitle, append action views through setToolbarActionView, and toggle the fragment's own progress bar through setLoadingVisible. There is also a no-argument showLoading that uses the host activity's overlay, and empty-view handling through showListEmptyView and hideListEmptyView. The incoming fragments use none of these names. They refer to the toolbar, the title view, the root view and several helper methods by other names, so the base class is the single place to reconcile them.

I'll rename the base members to the names most of the fragments use and add thin delegates for the rest. toolbarTitle becomes tvTitle, and titleTv points at the same TextView. customToolbarView becomes customToolbar. setToolbarActionView becomes setCustomView, with setTitleRightView, addMessageView and addHeaderView calling it. setToolbarTitle becomes setTitle, with setTitleText forwarding to it. setLoadingVisible becomes setLoading, and a showLoading(boolean) overload forwards to it next to the existing no-argument showLoading. For the toolbar aliases (titleBar, titleLayout, statusBar, statusBarView, mTopBar, mTitleBar) I'll declare plain View fields and assign them all from toolbar in initToolbar. I'll also store the inflated root in a public rootView field there. The empty-view names map onto the existing pair: showEmptyView and initEmptyView call showListEmptyView, while showContentView, hideEmptyView and initLoadingView call hideListEmptyView. That mapping for the two init names is a guess from their wording, so I'll check it against how each fragment actually calls them.

I could rewrite each fragment to use the current names instead. That means touching many files that are otherwise being added as they are, and it scatters the same edits everywhere. Keeping the behaviour in one method and letting the aliases delegate means the title, action-view and loading logic still live in exactly one body each.

Edge cases follow from initToolbar. When the layout has no toolbar, every alias is assigned null, while tvTitle, titleTv and customToolbar are never assigned and stay null. setTitle and setCustomView already guard against null. A fragment that reaches titleBar or tvTitle directly, though, has to cope with null itself. rootView is set inside initToolbar, so anything reading it before that call sees null; where initToolbar sits in the lifecycle still needs a look. The back-icon lookup still has no null check, so a layout with a toolbar must keep providing view_toolbar_back_iv. setCustomView still appends on every call and still requires a view with no parent, and the aliases inherit that. showLoading(boolean) and showLoading() are different overloads: the first drives the fragment's own progress bar, the second the activity overlay. The class comment needs updating to say this.

Renaming removes customToolbarView, toolbarTitle, setToolbarActionView, setToolbarTitle and setLoadingVisible. Any existing subclass still using them will stop compiling, so I need to search the project and update those callers. BaseActivity is a separate class with its own setToolbarTitle, and nothing here changes it.

A test should check that the fragments compile against the new names. It should confirm that setTitle and setTitleText both set the title view's text, and that tvTitle and titleTv are the same instance. Every toolbar alias should equal toolbar, and rootView should equal the inflated view. setLoading and showLoading(boolean) should switch the progress bar between VISIBLE and GONE. Each empty-view alias should reach the intended show or hide path. Finally, with a layout that has no toolbar, none of the title or action calls should throw.